Fragments and activities obtain the KClass for their view models and argument classes through two helpers that do the same job under different names: `xd.p_2.a` and `xd.Reflection.kotlinClass`. We want one recognisable, standard way to get a KClass across the UI code, so readers don't have to guess what an unclear helper does.

Today SeriesStatsFragment builds its `viewModel$delegate` with `AppUtils.viewModels`. It passes `p_2.a(SeriesViewModel.class)` as the KClass, plus the store, factory and extras providers. `xd.p_2` has an unclear name. The same job is done in SeriesFragment through `xd.Reflection.kotlinClass`, and elsewhere through `p_2.a`. Both probably wrap the Kotlin runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll call that runtime method directly rather than keep either wrapper, since it is the standard entry point and needs no local helper.

In this file I only switch the import from `xd.p_2` to `kotlin.jvm.internal.Reflection` and change the single call. The `k1_2` producers and `ViewModelFactory(this, 10)` stay as they are. The same swap applies to MatchInfoFragment, LiveScoreFragment, SeriesFragment, SeriesInfoActivity, SolviLinTableFragment, MatchScoreActivity and MatchScoreAction. That includes the `g_2` args holders, which take a KClass too. I should check whether `p_2` still has callers before thinking about removing it. A test should confirm that the fragment still resolves a SeriesViewModel shared with its host, as before.